The nine-player werewolf room activity no longer matches its base classes: the Agora proxy now calls applyRoomInfo, and the shared game and Agora helpers use new names, so the activity has to follow them to build. Two behaviours in the wolf discussion are also wrong. The discussion slots look up each player's view by the record's uid instead of its seat, so numbers, the own-seat marker and dead state come out wrong. Losing speaking permission clears the wrong video view, so the own preview stays up. Both should work as the comments describe.

The activity extends AgoraProxyActivity, which now sits on NineWolfGameActivity. The proxy's lastmile callback either joins the channel or calls applyRoomInfo(getRoomInfo()). My override is still named onRoomInfo, so it no longer overrides anything and stops running on the retest path. The same drift affects other names: onRoomInfoUpdate is now onRoomInfoUpdated, and the fields and helpers I read have new names too. I need selfNumber instead of playNum, selfPlayerView instead of selfView, getPlayerAt instead of getPlayerByNum, and showSystemMessages instead of showSysMsgs. Those are mechanical, but I want each override to keep its @Override so the compiler catches any I miss.

The controller and dispatcher calls in the teardown path change the same way. release, leaveChannel and destroy replace releaseAgora, stopChannel and releaseEngine. removeListener replaces unregister on the video config, and the input dialog's setter is now setListener. I keep the order exactly as it is. Views are cleared first, then the controller is released. applyState(false, …) follows, then the channel is left and the engine destroyed. Audio config is restored after that, and finally the socket reconnects home. Gift display moves from giftPanel.showGift to messageFragment.onGiftReceived with the same isAdded guard, and the field nulled on teardown becomes messageFragment. The parse of the giver id stays inside the NumberFormatException catch.

The real bug is in the wolf-discussion sync loop. It calls getPlayerViewByNum(playerSeats.get(i).uid). A uid is an Agora id, not a seat number, so the lookup almost always misses or hits an unrelated seat. The slot's number, own-seat marker and dead flag are then wrong or never set. The record should be looked up by its seat. I'll probably need to confirm that PlayerRecord exposes that as seat. While here, the dead checks read isDeadShown instead of isDead. That is the name the view now offers, and it matches what the player actually sees.

The second fix is in onSpeakingAllowedChanged. In wolf-kill with a valid own seat, losing permission should unbind my own slot. The code calls setRemoteView(null), but the own slot is bound with attachVideoView on the local surface. Clearing the remote view leaves my preview live while the close overlay shows. It should be setLocalView(null). The other branch, with no own seat or outside wolf-kill, keeps switching the main videoContent area. The mute-follows-permission rule also still applies only outside wolf-kill.

Edge cases. selfNumber <= 0 means I'm not seated. In that case the speaker is still forced on even in werewolf state. showSeatVideo still treats my own seat as "not remote". onRoomRestored still falls back to onSpeakPhase when seatNum is 0 or my own seat. In onLeaveRoom, the leaving player must be read through getPlayerAt before super runs, or the uid mapping can't be dropped. The lookup stays before the super call.

For tests, I'd pin down that applyRoomInfo actually runs when the proxy's retest path fires after the channel is already joined. I'd check that the discussion sync gives each slot its seat number, with the own-seat marker only on my seat and the dead flag copied correctly. When speaking permission is revoked during wolf-kill, the local view should be cleared and the close overlay should show. A leave event should also remove the uid from uidPlayers whether or not the room is in play.